The dashboard's floating action button code calls methods with unclear one-letter names (z(), F(), y()), so it is hard to see what the scroll handler does. It should read in terms of the button's real extended state and its shrink and extend behaviour, with the scroll behaviour unchanged.

In setupFabButtonOnScrollChanged, the NestedScrollView listener in DashboardFragmentWithQfcVariant calls fab.z(), fab.F() and fab.y(). These are probably the extended-state check, shrink and extend. The comments already describe that logic: collapse when scrollY goes past oldScrollY + 20 while the button is extended, expand when it drops below oldScrollY - 20 while collapsed, and always expand at scrollY == 0. The short names hide all of this, and it is unclear whether they will keep resolving. I'll use isExtended, shrink() and extend() on the extended FAB, keeping every comparison and threshold as they are. That leaves the 41 px dead band and the reset at the top unchanged.

The same kind of cleanup is happening elsewhere: g()/d() on the merchant offer lists become showShimmerAdapter()/hideShimmerAdapter(), fragment transactions use beginTransaction().replace().commit(), and setProgress replaces p(). A test or manual check should confirm the button shrinks on a downward scroll of more than 20 px, extends on an upward one, stays put inside the band, and extends at the top.